On the search screen, tapping a news result or a Tiin article result does nothing. Tapping one should open that article's detail screen, the same screen the news and Tiin lists open elsewhere in the app, and it should keep the search keyword in history the way other result taps do. As things stand, people who find an article by searching can't read it.

In SearchFragment, the two callbacks the result adapters call for these rows, showItems(Article) for Tiin results and showContentItem(NewsItem2) for news results, have empty bodies. The tap does reach the fragment and then stops there. To fix it, each callback needs to start the matching detail activity: NewsDetailActivity with the item under the "KEY_NEWS_ITEM_SELECT" extra, and TiinDetailActivity with the article under "module". I'm taking those extra keys to be the ones the existing lists use when they open these screens, but I still need to check them against those activities. Both paths also do the same follow-up work: hide the keyboard, start the activity, and save a SearchHistory whose target is keySearch through searchActivity.saveKeywordHistory. So I'll put that in one private helper and not repeat it in each callback. The helper returns early when searchActivity is null, but each callback builds its Intent with searchActivity before the helper runs.

The test should search for a keyword, tap the title of a news result and check that the next started intent targets NewsDetailActivity. Then it should do the same with a Tiin result and check for TiinDetailActivity. The intent is what proves the tap now goes somewhere.